The player controls view model declares its observable UI state with lifecycle types whose names, and the names of their read and write methods, are unclear (b0_2, V_2, l(), d()). Anyone who maintains or binds to this class has to guess that these are live-data holders and which calls read or publish a value. The fields and their call sites should use the standard AndroidX live-data types and their readable accessors, with no change to any initial value or to how the controls behave. Sibling classes that read these fields should follow the same way.

Every piece of UI state in PlayerControlsViewModel is a public final field of type b0_2: the title, loading, interaction and first-frame flags, ad markers, the visibility and enabled flags for the track, rewind, fast-forward and play buttons, plus positionMs and durationMs. Each is built with an initial value in the constructor, mostly Boolean.TRUE or FALSE, an empty string for the title, 0L for position and duration, and no value at all for adMarkers. Writes go through l(), reads through d(), and several methods bind a field to a local of type V_2 before writing. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, b0_2 behaves like MutableLiveData and V_2 like its read-only parent LiveData: l() publishes a value and d() returns the current one. So I am swapping in the real AndroidX types and calling setValue and getValue. The initial values stay exactly as they are, including the comment about isInitiallyEnabled being called from the constructor and the null start for adMarkers. That null matters, because updatePositionAndAdMarkers only refreshes the markers once the list holds a value.

The local variables need care. Where a method stores a field in a local typed as LiveData, such as loading in handlePlayerState, playButton in handlePlayerState and showControls, and markers in updatePositionAndAdMarkers, setValue is not public on LiveData. I keep those locals as they are and cast to MutableLiveData at the write. Retyping the locals as MutableLiveData would be tidier. The cast keeps the current shape of these methods, and the fields themselves are MutableLiveData, so the cast cannot fail. Most direct field writes, such as playButtonVisible, firstFrameRendered, controlsVisible and the four track flags in updateNavigationState, simply call setValue. A few writes still use l(): the duration write through a LiveData local in updateNavigationState, the position write through a LiveData local and the direct durationMs write in updatePositionAndAdMarkers, and the position writes in the click listener. I need to check what l() resolves to on LiveData before I consider this done.

The base class y0_2 keeps its name for now. Other classes need the same treatment. PlayerControlsClickListener reads interactionEnabled, positionMs and durationMs and writes positionMs and playButtonVisible. FlagCombinerLambda takes the combined result holder, which becomes a MediatorLiveData, and reads firstFrameRendered and isLive. It also reads playbackAllowed through d(), which probably lives in a subclass and still needs a look. PlayerAccessibilityViewModel declares its own holders the same way, so it moves over too.

The edge cases are mostly about nulls and the main thread. CollectionUtils.isTrue still treats a null loading or interactionEnabled as false, so taps are ignored until interaction is enabled. setValue has to run on the main thread. The writes here come from the player callbacks, the click listener and the main-looper handler, so nothing in this class should call postValue instead.

A test should fix the constructor defaults for every field. It should check that updateNavigationState with three items and index 0 enables only next, and with index 2 enables only previous. With one item, both track buttons should be hidden. resetHideTimer should set controlsVisible to false when not paused and not loading. handlePlayerState with PAUSED should set paused and show the play button. updatePositionAndAdMarkers should leave adMarkers null when it starts null.